The shared L1 and L2 codestation caches still take a pruning flag, but a shared cache instance is built once and later requests' pruning settings are ignored. The flag is misleading and should go, so that creating a shared cache depends only on source, directory, TTL and logger.

In SharedCacheLocater, the L1 and L2 caches are created lazily the first time they are null. After that the existing instance is reused, and the comment before the L1 creation says later pruning settings are ignored. The enablePruning value passed to the CodestationCache constructor therefore comes only from the first caller. Whatever the cache does with it differs from what later callers ask for, and probably shouldn't be per-caller at all. The cleanest fix is to stop passing it and build each cache with only ArtifactSource, cacheDir, ttl and log. I prefer that to trying to merge or update the pruning setting on a shared instance.

CodestationCache's constructor has to lose that parameter. I still need to check how it handles pruning from now on. The locater methods probably still receive enablePruning, so their signatures and callers need a look too, as do other constructions of CodestationCache. A test should confirm that both shared caches are created once and reused across calls with differing arguments.